The login screen and the rest of the app make their Backendless calls through `UserService_2` and `Persistence_2`. Login, registration and every other server call should go through the SDK's standard `UserService` and `Persistence` accessors, so the app uses the usual client entry points consistently everywhere.

In this activity, registration calls `Backendless.UserService_2.register` with a `BackendlessCallback`. Logging in calls `Backendless.UserService_2.login`, and on success it stores the user in `ObjectHolder`. The `_2` suffix is unclear. What matters is that the same pattern appears across the project: MainActivity's logout and update, and the many `Persistence_2.of(...).find` and `Persistence_2.save` calls in the fragments and activities. Switching only this file would leave the app split between two service entry points. So I am changing every call site to `UserService` and `Persistence` together.

I keep the method names, arguments and callback types the same. That assumes the standard accessors expose the same `register`, `login`, `logout`, `update`, `of().find` and `save` signatures, which I still need to check against the SDK in use. I am not changing the callback bodies. A useful check is that register followed by login still calls `loginServer` and sets the holder's user, and that a search finds no remaining `_2` references.